When a user scans a bare hardware id on the add-adapter screen and leaves the app (Home) while the device lookup is still running, the late answer can crash the app instead of opening the credentials screen. Whether the lookup reports the code as wrong or finds the device free, the response should be handled gracefully: the credentials screen should be waiting when the user returns. The loading dialog should not stay up when the lookup itself fails with an exception. The add screen should also stop listening for scanner results once its view is gone rather than leaking that registration.

The add screen registers a LocalBroadcastManager receiver for the scanner's result but never unregisters it. The result then goes through dataMatrixProcessing into TCCApiServices.Companion.locateDevice, whose callback runs whenever the server answers. If the answer says the id is taken, the callback builds a Toast from getResources(). Otherwise it calls openSuccessAddDevice, which reaches getActivity().getSupportFragmentManager() and ends with transaction.commit(). If the user has already pressed Home, the activity has saved its state and commit() throws. If the fragment is detached, getActivity() is null and getResources() fails. Separately, the catch around the lookup only logs, so LoadingDialog stays on screen after an exception.

The obvious pairing would be to unregister in onPause, but the scanner activity covers this screen, so the fragment is paused exactly when the scan result is broadcast, and the result would be lost. I'll unregister in onDestroyView instead, so the receiver lives as long as the view. For the late answer I'll return early from openSuccessAddDevice when getActivity() is null, and guard the Toast the same way. When the activity still exists but has saved its state, I'll switch to commitAllowingStateLoss. Deferring the transaction until the next resume would need extra bookkeeping. Committing now puts the credentials screen in place so it is simply there when the user returns. The cost is that the transaction could be dropped if the process is killed before the state is saved again, which I accept here. I'll also dismiss the loading dialog in the catch.

On the test side, the app host helper needs a way to hand back a scan and then take the activity through resume, pause, save-state and stop without resuming. It also needs a count of the registrations held by receivers whose enclosing class is the add screen, read from LocalBroadcastManager's internal map.

The test should scan a bare id, leave, wait until the credentials screen exists, resume, and check that its hardware-id field shows the expected value. It should also check that the add screen holds zero registrations, which catches the leaked receiver.